The score card, score panel and info card bindings set their text through the stock androidx data binding text adapter. The dashboard should route those text updates through the project's own text binding adapter, so that text on these cards is set one consistent way.

In ScoreCardsBindingImpl, when any dirty flag is set, the binding attaches the feedback click listener to the button, pushes tmpFeedbackText into title through androidx's TextViewBindingAdapter.setText, and sets the title's visibility. The score panel binding (label, value) and the info card binding (title, subtitle, caption) call the same adapter. I want all three to use textbinding.TextBindingAdapter. I'll keep the calls as static setText calls with the same view and text arguments, so only the import and the class name change. That also leaves the dirty-flag logic and the visibility handling as they are.

I still need to check that TextBindingAdapter.setText accepts a MaterialTextView and the same text types. I also need to check whether it keeps the androidx adapter's skip when the text is unchanged, because binds can repeat. The info card passes subtitle into title and caption into subtitle, which looks crossed. I'm not changing that here and will raise it separately. A test should bind feedback text and assert that the title shows it, and should also cover null text.